The input adapters for GraphQL mutation inputs, such as the one for QuotedPriceUpdateDocumentVendorSelectionInfoInput, call helpers with unclear names like `b_2.a_4`, `b_2.d(...)` and `writer.I0`. It is hard to tell what JSON they write or to check them against the Apollo runtime. These adapters should read as plain Apollo Kotlin calls while writing exactly the same JSON: the same keys, in the same order, always present, with the same encoding.

Today `toJson` writes the key "quotedPriceId" through `writer.I0` and encodes the value with `b_2.a_4`, which probably acts as a string adapter. It then writes "vendorSelection" and encodes the list with `b_2.a(b_2.d(QuotedPriceDocumentVendorSelectionInfo_InputAdapter, false, 1, null))`. Neither key is wrapped in an optional check, so both are always written. Nothing about the output is broken. The problem is that the unclear names hide the meaning. I'll point the imports at `com.apollographql.apollo3.api`. I'll keep the short aliases `f_2`, `g_2`, `a` and `v_2` so the signatures stay as they are. The body will then use `writer.name`, `StringAdapter`, `ListAdapter` and `ObjectAdapter(..., false)`. The trailing `1, null` arguments look like default-argument plumbing, so passing only the adapter and `false` should keep the same behaviour. I still need to confirm that `false` maps to the same flag in `ObjectAdapter`.

The same rewrite applies to the sibling input adapters: QuestionAndAnswersInput, TodoRefinementSurveyAnswersInput, BidRecommendationsApplyRecommendationsInput, ImportCalendarInput and others. Where an adapter has an optional field, the `m0_2.c_2` check becomes `Optional.Present`, and the nested wrappers become `obj().list().present()`. This file has no optional fields, so no such check is needed here. I'll leave the key order untouched, with quotedPriceId before vendorSelection. A test should serialize a sample input and assert the exact JSON. That means both keys are present and in order, even when vendorSelection is an empty list, and each element is encoded by QuotedPriceDocumentVendorSelectionInfo_InputAdapter.